Two screen descriptors in Screens pass raw integers (65536 and 131072) as their activity launch flags. Nobody can tell what launch behaviour the association view or web sessions screen gets without looking up the numbers. They should use Android's named Intent flags instead, and each screen must keep exactly the same flag bits it has today.

Right now the ASSOCIATION_VIEW block calls setFlags(65536) and the WEB_SESSIONS block calls setFlags(131072). Comments next to them warn that a named replacement must keep the same bits and that the two values must not be swapped. 65536 is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So I can swap in those constants one-for-one: association view keeps no-animation, and web sessions keeps reorder-to-front.

I'll use the platform constants rather than private named fields in Screens, because the SDK names already describe the behaviour and can't drift. This needs an android.content.Intent import. Once the names say what the values are, the warning comments are no longer needed. Nothing else changes at runtime, since the values are compile-time equal. A simple test could check that each descriptor's flags equal its Intent constant, which also catches the two ever being swapped.